In Screen4, the static fields holding the four-element position-tagged lists (text text number number) have misleading names. Three are called CloseScreen4Position, CloseScreen4Position2 and CloseScreen4Position3, as if they belonged to the close-screen procedure. Another is called BtnHazTuPedidoPosition, but it holds the other button's positions. Anyone reading the literal setup, or the firstWave and secondWave argument-type aliases, is pointed at the wrong procedure or button. Rename these fields so each name matches the button and animation call it describes. Values, construction order and runtime behaviour must stay exactly as they are.

Four static PairWithPosition fields are built in the static initializer, and each is the same list shape: text, text, number, number. Two of them carry the positions 41219, 41225, 41230 and 41237, and two carry 41086, 41092, 41097 and 41104. They feed the literal slots like this. Lit10 gets BtnHazTuPedidoPosition and is aliased as firstWaveArgTypes. Lit13 gets CloseScreen4Position3 as secondWaveArgTypes. Lit14 gets CloseScreen4Position2 as firstWaveArgTypesCopy. Lit15 gets CloseScreen4Position as secondWaveArgTypesCopy. The names do not fit. Three of them point at ProcedureCloseScreen4Symbol, which is declared right beside them but has nothing to do with these lists. The fourth, BtnHazTuPedidoPosition, holds the 41086 positions, which feed the first-wave slot, not the second.

The cause is only naming. The values and how they are wired are correct. I will check the yail source positions to confirm that the 41086 block is the first animation call, probably on the inicio button, and that the 41219 block is the second, on btn_haz_tu_pedido. If that holds, the names should follow it. The 41086 pair becomes BtnInicioAnimationPosition and BtnInicioAnimationPositionAlt. The 41219 pair becomes BtnHazTuPedidoAnimationPosition and BtnHazTuPedidoAnimationPositionAlt. The plain name goes to the field used by the main wave slot (Lit10 or Lit13). The Alt name goes to the field behind the copy slot (Lit14 or Lit15).

One option the code suggests is to merge each equal pair into a single field. Lit13 and Lit15 are equal in content, and so are Lit10 and Lit14. I am not doing that. The existing comment says the two are equal but not identical, and something may rely on that separate identity, for example position lookup or identity checks on literals. Merging would change object identity, which a rename must not touch. Another option is to keep the old names and add comments. That leaves the misleading identifier at every use, so I prefer the rename. The field type, the static final modifier and the declaration order all stay the same.

Edge cases are small but real. The old name BtnHazTuPedidoPosition is being retired, and BtnHazTuPedidoAnimationPosition now names the 41219 list. A careless edit could carry over the old initializer and swap the two blocks, so I will check each new field against its position numbers. The comments in the initializer name these fields, so they need updating too. The two saying which field repeats an earlier list's contents must now name BtnHazTuPedidoAnimationPosition and BtnInicioAnimationPosition. The order of PairWithPosition.make calls stays as it is, so the static initialisation sequence does not change.

Beyond the declarations and initializers, the Lit10, Lit13, Lit14 and Lit15 assignments must use the new names. Their aliases (pair10, firstWaveArgTypes, pair13, secondWaveArgTypes, pair14, firstWaveArgTypesCopy, pair15, secondWaveArgTypesCopy) keep their own names, and nothing else needs to change. I still need to search the file for any other use of the old four names and update it, because a missed one will fail to compile.

A test should pin down that nothing observable moves. Lit10 and Lit14 should be equal to each other and carry the 41086-group positions. Lit13 and Lit15 should be equal to each other and carry the 41219-group positions. Lit10 should not be the same object as Lit14, and Lit13 should not be the same object as Lit15. The screen's animation calls should still run with the same argument types.